The signup screen misbehaves on devices set to some locales. The country flag can fail to resolve, for example under a Turkish locale where lower-casing "I" does not give "i". The birth date sent to the server may come out in non-ASCII digits. Tapping the country field before the country list has loaded can crash. Signup should behave the same whatever the device language.

Right now the country callback builds each flag drawable name as "flag_" plus getIsoCode().toLowerCase(), which uses the default locale. Under a Turkish locale an ISO code containing "I" lower-cases to a dotless ı, so findDrawableId probably finds no matching resource. The fix is to lower-case with Locale.ROOT so the name is always plain ASCII. The same kind of problem affects onDateSet: mBirthDate goes to the server as "yyyy-MM-dd", but a SimpleDateFormat with no locale can print native digits, for instance in Arabic locales. I'll pin that format to Locale.US. The display string set on mBirthdate stays locale-dependent on purpose, since the user reads it and localized month names and digits are fine there.

Separately, countryPickClick passes mCountryNameList to the dialog's items, but that list is only created once the countries response arrives. A tap before then, or after the request has failed, would hand null to the builder. Returning early when the list is null is the smallest guard. Disabling the layout until load would also work, but it means more state to manage. Tests should check that "IT" resolves to flag_it under a Turkish default locale, that the birth date stays ASCII "yyyy-MM-dd" under an Arabic locale, and that a tap before load does nothing.